The push-to-call fragment's binding class (ZmFragmentPbxPushToCallBinding) imports ViewBinding and ViewBindings from a `viewbinding` package. It should use the AndroidX view-binding library, and its lookups should pass arguments in the order that library expects. As written, it does not line up with the standard API and probably will not compile against it. Sibling binding classes in us.zoom.videomeetings.databinding are being moved to AndroidX in the same way. This one should follow, so that every binding in the package depends on one consistent, standard library instead of a stray local package.

Today ZmFragmentPbxPushToCallBinding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. Every child lookup calls ViewBindings.findChildViewById(id, rootView). In a labelled missingId block, it fetches joinChannelButton, newChannelButton, p2tListView, pttNotHearingBanner and pttRefreshLayout in that order. The first null breaks out with id still holding the failed lookup's id. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So switching the imports alone is not enough: each call site has to swap its arguments to (rootView, id).

The sibling bindings, such as the PBX history, SMS and chatmail-forward ones, are getting the same treatment. They move from their own odd imports to the AndroidX ones and flip their arguments, so I keep this file consistent with them. I could keep the local `viewbinding` types and adapt them, but that leaves two parallel APIs in the package, and it is unclear what those local types are. Pointing straight at AndroidX is simpler.

This file already uses R.id rather than R.ViewIds, unlike some siblings, so only the imports and argument order change. The lookup order stays the same, which keeps the "first missing view is named" behaviour. The casts also stay the same, including SwipeRefreshLayout for pttRefreshLayout. Whether the class still declares implements ViewBinding needs a quick look, but the name resolves to the AndroidX interface once the import changes. The other binding classes in the package that still use the old packages need the same migration.

A test should inflate or bind the layout and check that all five fields are non-null. It should also confirm that binding a root missing one of the views fails, and that the error names the first missing id in field order.